After a hole is recorded and saved in the record-hole view, nothing else happens: the round's sheet never learns about the new hole, and the user stays on the record-hole screen. The saved hole should show up in the round's summary and score sheet right away, and the user should land back on the sheet, so they can keep recording the round without navigating back by hand.

Today the hole callback in r0_2 only stores the hole in selectedHole. For kind 0 the owner `l` is the record-hole fragment, but nothing passes the saved hole on to the round. The sheet's summary probably watches a hole stream on GolfRoundViewModel (slopeState) and never gets a value, and the record-hole screen is never dismissed. In onHoleSelected I check whether `l` is a RecordHoleGolfFragment. If it is, I post a new HoleState(hole) on the fragment's GolfRoundViewModel slopeState, then call the fragment's handlesBackPress so it returns to the sheet. That reuses the observer and back path the sheet probably already has, so I don't need a second callback or to drive the fragment manager from here. The instanceof check keeps the other owners unaffected, and selectedHole is still set for everyone.

Other pieces move with this. Going back depends on the activity's popBackStack(tag). A sheet's first fragment has no back-stack entry, so when no entry carries the tag it has to pop the top entry instead. The score sheet reads holeRowList, so it should point at scoreList. splitHoles has to run after the pars load, and it must also produce a single page for rounds of up to nine holes, which it now skips entirely. A test should check that a saved hole reaches slopeState, that the view goes back to the sheet, that pages are built for both nine-hole and longer rounds, and that other owners see no change.